In the quantity/amount input dialog, the leading-zero handling for the quantity and amount fields keeps the trimmed value in a variable called `text1`. The name says nothing about what the value holds, so the already-subtle normalisation is harder to read and review. Rename it so its meaning is obvious. The dialog's behaviour must stay exactly the same.

Both text-change handlers, for `et_input_quantity` and `et_input_amount`, check the same condition. If the text starts with "0", is longer than one character, and does not start with "0.", they take the final character with `substring(text.length - 1, text.length)`. They write that character back into the field, move the selection to its length, and return it as the result of the if-expression. Otherwise they return `text` unchanged. The variable holding that one character is called `text1`, which reads like a second copy of the input rather than the single last character. I'll rename it `lastDigit` in both branches. That matches the nearby comment about "the last character typed". It also matches the descriptive renames going in elsewhere in the project, such as `selectedMatch`/`orderMatch` and `statusTitle`.

This is a pure local rename: the condition, the substring bounds, the `setText`/`setSelection` calls and the returned value all stay the same. Strictly, the value is the last character, which is probably always a digit for these numeric fields, but I'm not relying on that. No other code references these locals. An existing test on this normalisation, such as "05" becoming "5" while "0" and "0.5" stay as they are, should still pass unchanged.